The intro screen's binding, along with several list-item bindings (profile accounts, type facilities, account types, status transaction types, contact details), looks up its text-size dimensions through a class called DimenIds in a package named `unnamed`. It does not use the app's own R resources. Those lookups should go through the app's regular R.dimen resources, textSizeSmall, textSizeMedium and textSizeDefault. The font-size preference should keep working as it does now: "small", "medium", and a fallback default. The text-size code then depends only on the standard generated resource class.

Right now FragmentIntroBindingImpl imports DimenIds from the `unnamed` package. It passes DimenIds.textSizeMedium, textSizeDefault and textSizeSmall to mboundView1.getResources().getDimension(). The choice is a nested conditional. If the view model's font size equals "medium" it takes the medium size, otherwise the default. That runs under one dirty-flag block. Then, under the 0xe mask, "small" overrides it with the small size, and the result goes to TextViewBindingAdapter.setTextSize. The file already imports com.privator.metabank.R, so the R.dimen identifiers are right there.

The fix is to drop the DimenIds import and swap each DimenIds reference for the matching R.dimen entry. I'm keeping the flag masks, the conditional structure and the variable names as they are. Only the source of the resource ids changes, so behaviour stays identical as long as R.dimen defines the same three names. I'd rather not keep DimenIds as a thin alias to R.dimen. That would leave an odd indirection in place that nothing needs. The same edit applies to ListItemProfileAccountBindingImpl, ListItemSelectTypeFacilitiesBindingImpl, ListItemTypesAccountBindingImpl, ListItemTypeStatusTransactionBindingImpl and ListItemMyContactDetailBindingImpl. In the facilities binding, one inline comment names DimenIds, so I'll update that text too.

Two things still need a look. First, whether anything else in the project references DimenIds; if nothing does, the class can probably go. Second, that textSizeSmall, textSizeMedium and textSizeDefault actually exist as dimen resources. A test should pin down each case. "small" should set the pixel size from R.dimen.textSizeSmall, "medium" the medium size, and any other value or null the default size, both on the intro screen and in at least one list row.